The family-model authoring code has two robustness problems. When the family item in the aggregated map is null, the collected family item id set stays unset, and later code can fail on it. When logging the LWC "Create" event fails, the user fact opened for "MODIFY" is never closed. Both should be fixed so authoring fails cleanly instead of crashing or leaving a dangling user fact.

In the branch that handles a null family item, the code only logs "Family item is null" and leaves lFamilyItemIds as it was. Its size is used in the non-null branch, so it is probably dereferenced or iterated further down, and in the null case that can end in a NullPointerException. I'll assign an empty HashSet there so later code sees "no items" rather than null. I'm choosing this over adding null checks at every later use, since an empty set carries the same meaning with one change. The "Aggregated item map is empty" branch may have the same gap, and I still need to look at it.

In the event-logging block, beginUserfact is called, then the event list is built and logEvents runs, and endUserfact is only reached when nothing throws. If logEvents throws a MatrixException, the outer catch wraps it, but the user fact stays open. I'll wrap the build-and-log part in try/finally so endUserfact always runs, while the existing catch still turns the error into VPLMXCADFamilyModelerException. Tests should check that endUserfact is called when logEvents throws, and that a null family item gives an empty set without an exception.